The toolbar and the round action button size themselves through helpers from unrelated third-party packages, like a dp conversion for the button's 36 dp size. The app needs its own dp-to-pixel helper in the shared base helpers so these widgets stop depending on outside libraries.

The shared helper file in com.lordevio.ui.base only has font-span and media helpers. CircleActionButton gets its SIZE from com.applovin.sdk.a.n(36), an unclear external call that probably converts dp to pixels. LazyToolbar likewise reaches into outside packages for keyboard hiding and dimension lookup. To drop those dependencies I need a local conversion that Java can call as Helpers.dpToPx(36). I'm writing it as an Int extension so Kotlin call sites read naturally. It uses Resources.getSystem().displayMetrics.density, so it needs no Context. That matters because SIZE is a static final field initialised before any view exists.

The result is rounded with roundToInt instead of truncated, so fractional densities give the nearest pixel. System resources ignore per-context density overrides. That seems acceptable for a fixed button size. A test should check that 36 maps to round(36 × density) under Robolectric's default display.